When saving an edited branch search filter, the new name is applied before the type-specific fields are written. If writing those fields fails, the filter keeps the new name even though the save is reported as failed. A failed save should leave the filter's name unchanged.

Right now the save method trims the name from myEditView, checks it with checkName, and calls setName on the filter; an IllegalArgumentException from that call is reported as a uniqueness error. Then myInnerPresenter.updateFilterDataFromView runs on myCurrentFilter. If it throws InvalidViewDataException, the error goes to myEditView.handleError and updated becomes false, but the renamed filter stays renamed. The comment there even says the new name remains. So the save is half-applied: the caller sees false while the filter already carries the new name.

I'll read the filter's current name just before the setName attempt. If updated ends up false, either from the exception or from the inner presenter returning false, I'll set that old name back. I'm choosing to roll back afterwards rather than move the name step after the field write, because the name conflict check happens inside setName. Reordering would let fields be written for a name that is then rejected. Restoring the old name should probably not conflict, since the filter held it a moment ago, but that's worth checking in setName. The comment needs updating too. A test should force the inner presenter to fail, or return false, and assert that the filter still has its previous name.